The cart-limit check that gates adding goods is named `canRemove`, and its Javadoc says 是否可以删除商品 ("whether goods can be deleted"). In fact it decides whether an add may be sent, based on the cart's limits on shop count and goods count. Callers on the add path read as though they check a removal. Please give the check an accurate name and description so add flows are no longer misleading.

Today `ExternalCartOperator` calls `cartOperator.canRemove(ctx, mduId, businessId)` before it sends an ADD through `CartAccountRepo.addGoods`. It does this in two places: the direct add, and the specification-dialog add, where the dialog closes only if the check passes. `InternalCartOperator` does the same before its add. The implementation in `CartLimitChecker` reads the cart resource and returns true when there is none. Its tests assert either a refusal with a toast or an allowance with no toast, so the method is plainly an add-time limit check. The name is wrong and the Javadoc is wrong.

I could add a correctly named method and keep `canRemove` as a deprecated alias. This is an internal interface, though, and a clean rename in `ShoppingCartService.CartActions` lets the compiler find every caller. I'll rename it to `isWithinCartLimit` and rewrite the Javadoc to say it checks the cart limits (shop count, goods count) before an add. Then I'll update `CartLimitChecker`, both operators, the inline comments in `ExternalCartOperator` that mention `canRemove`, and `CartLimitCheckerTest`. Behaviour must not change. The existing assertions, refused with a toast and allowed with no toast, should pass unchanged under the new name.